In the code review info row, the reviewer avatar row can show stale avatars. When a review has more reviewers than get bound (at most five non-accepted and five accepted), the extra avatar views remain attached and keep images from an earlier bind. For example, seven accepted reviewers leave two leftover avatars. The row should show only the avatars that are actually bound.

Right now bindCodeReviewInfo sizes reactionsLayout to reviewers.size. It inflates ic_reaction_view children when there are too few and calls removeViews from index reviewers.size when there are too many. The avatars that get bound come from nonAcceptedReviewers and acceptedReviewers, and each is capped with take(5). Whenever one group has more than five entries, the child count is larger than the number of bound avatars. The surplus children are never rebound, so in a recycled row they keep whatever image they held before.

The fix is to size the row to the sum of the two filtered lists and use that count for both the add and the remove branch. The trailing-trim approach stays, so existing children are still reused instead of reinflated. I'd rather size to what is bound than drop the caps, because the cap looks intentional. The comments need updating to match. The binding loop below probably indexes children by its own position, which I still need to check. A test should bind seven accepted reviewers and assert five children, then rebind with fewer reviewers and assert the tail is trimmed.